In the message options menu, the pin entry does the wrong thing. On an unpinned message it unpins, and on a pinned message it pins again. Users cannot pin a message, replace the pinned one, or unpin it. The entry should pin when the message is unpinned and unpin when it is pinned.

RenderMessage builds the dropdown through OptionsListContent. It passes isPinned followed by two actions, onPin then onUnpin. The list evidently runs the first of the pair when the flag is true, so the order is backwards. A pinned message gets another pin and an unpinned one gets an unpin. The simplest fix is to swap the two arguments here so the first is onUnpin and the second is onPin. Renaming or reordering parameters inside OptionsListContent would be the other option, but that could touch other callers, which I'd need to check. A short comment at the call site will record the convention so this doesn't get flipped again.

The test should drive the whole flow through the UI. Pin one message and check that the conversation's pinned endpoint returns it. Pin a second message and confirm it takes the first one's place, both on screen with the 📌 label and from the server. Then unpin it and check that the endpoint comes back empty. The chat menu's Mute and Unmute get an end-to-end check in the same test, asserting both the "Muted" label and the server's muted flag.